The Drade TIA preview view model is hard to read and maintain. It is written against types and methods with unclear short names (f_2, j_2, b_2, c_2, a_2, and calls like P, p, I, R, n, w, U, Y, f0) instead of the RxJava, Cicerone router, Timber logging and retro-optional types that other view models in the app are moving to. It should be expressed in those readable APIs, match the current shape of the shared use-case and state helpers, and keep behaving the same: the coverage check, the card loading, error mapping, 401 disconnect and the one-time retry.

Today the class takes a router typed as f_2 and keeps a retry subject built with b_2.p0. In init it starts from j_2.P(Unit), passes that through a gate from WhenTransformerFactory.instance tied to the retry subject, and then checks coverage. If the user is covered it loads the card. If not, it emits an empty StateSuccess. The result goes to a BaseSubscriber, which is added as a disposable. observeCoverage reads getContractsSubscribed() and converts each optional-like value to a boolean. Absence, a missing item or a missing list all count as not covered. loadDradeTia converts, maps the file to a state, drops repeats, maps errors to a state and starts with StateLoading. All of this hides behind single-letter calls, so nobody can tell from the names that n is toObservable, R is map, or Y is startWith.

The need is readability and consistency. The other view models that change with this one use the same vocabulary: Router, Observable.just, PublishSubject.create, compose, flatMap, map, onErrorReturn, startWith, subscribeWith, Optional and Timber. BeneficiaryViewModel also moves from its own RetryTrigger to WhenTransformerFactory.create, called directly instead of through an instance. So I call WhenTransformerFactory.create with explicit type arguments for Unit. I read subscribedContracts as a property, which is how the use case now exposes it. I also pass the message to StateError as message instead of error, since that parameter name is probably what the shared state class now declares. I still need to check that signature.

Some Kotlin details come up once the names are real. The coverage lambda returns early with return@R. That label used to come from the call named R, and it no longer exists once the call is map, so I label the lambda explicitly as R@ to keep those early returns. In the init flatMap the two branches have to agree on a type: loadDradeTia yields StateBase, and StateSuccess is generic. So the uncovered branch becomes Observable.just<StateBase>(StateSuccess<File>()). For the same reason, transformToDradeTiaState names StateSuccess<File>() in its empty case and takes Optional<File?>, reading isPresent and get.

For logging I use Timber.w in transformToErrorState. That error is handled and shown to the user as a state rather than being fatal, so warning level fits. The beneficiary screen uses Timber.e; I am not changing the level of that one.

The edge cases I must not disturb are these. An absent Optional, a null item and a null list all map to not covered. A 401 ApiException still calls disconnect before building the error state. ServiceAvailabilityException uses its own messageError. Anything else falls back to tp_card_error. distinctUntilChanged stays, so repeated identical results do not re-render. The retryScheduled flag keeps its documented one-shot behaviour, and I leave that logic alone.

Tests should use a test observer over the output stream with a mocked UserUseCase. They should pin these cases:
- With no covering contract, the screen gets a single empty StateSuccess and dradeTia is never called.
- When covered, it gets StateLoading and then a success carrying the file.
- An empty Optional from dradeTia gives a success with no document.
- A 401 ApiException produces a StateError with the API message in message and triggers disconnect.
- A ServiceAvailabilityException maps to its messageError.
- An unexpected throwable maps to tp_card_error.
- The first retry request re-runs the chain, and later ones do not.